The wallet pager builds each per-currency page from a fragment class named FragXXXXX, with a refresh method just called refresh(). That name says nothing about what the page shows, which makes the adapter and its callers hard to read and maintain. The page class and its refresh entry point should have descriptive names that say they show a wallet summary, with behaviour unchanged.

WalletFragmentStateAdapter builds one FragXXXXX per entry in currencies up front in createFragments. createFragment(position) casts the prebuilt instance back to FragXXXXX and puts a fresh Bundle on it holding the wallet code and other per-position values. refreshFragment(position) casts fragments.get(position) and calls refresh(). The class name is unclear and does not say that each page is a wallet summary. refresh() is also vague about what it reloads. I'm renaming the fragment to WalletSummaryFragment and its refresh method to refreshWalletData. I'm doing a plain rename and not adding an interface or base type for the pages, because the adapter only ever holds this one kind of page. The casts stay as they are.

The fragment class itself has to be renamed, along with its refresh method. Any layout, navigation or manifest references to the old name need the same change, and so does every other caller of refresh(). All of these still need a look across the project. The class Javadoc still says FragXXXXX, so I should update that comment too. Nothing about behaviour changes: refreshing a position past the end still throws IndexOutOfBoundsException, as the existing comment says. A test should check that createFragment returns the prebuilt instance with the wallet code in its arguments, and that refreshFragment reaches refreshWalletData on the right page.